In the unreachable-gateway category test, a fresh VodClient is built from the same config for every call. The test should use a single client for both the create and the query calls, so it reflects how callers actually reuse a client.

Right now the test sets up a VodConfig that points at the local gateway. It then passes new VodClient(config) straight into CATEGORIES.createAssetCategory, and a second new VodClient(config) into queryAssetCategory. Each call therefore gets its own client. The assertions only check status 1 and HTTP code 502 from the create, and status 1 from the query. Neither check depends on whether the client is shared, so duplicating it adds noise. It also hides the realistic case where one client serves several requests after a failure.

I'll build one client right after the endpoint is set and pass it to both calls. The assertions and the finally block that stops the gateway stay as they are. No other code needs to change. The test now also quietly pins down that a client which has just seen a 502 on create still returns status 1 on the next query and doesn't throw. Whether VodClient holds state that needs closing is worth a look, but nothing here closes it today.